The row binding class for POI trips, along with the other hand-written binding classes, implements an interface with an unclear name, s0.e0.a, whose root accessor is just a(). It should implement the standard AndroidX view-binding contract instead, so that code and libraries expecting a ViewBinding can use these bindings and read their root view.

RowPoiTripsBinding holds a MaterialCardView as rootView, plus an icon and the other child views that callers pass in already found. There is no bind() lookup. Its only link to a shared abstraction is the s0.e0.a interface, and the override a() returns rootView. That name says nothing about its purpose, and anything written against androidx.viewbinding.ViewBinding cannot accept this class. The behaviour is right; only the contract is wrong. I'll import ViewBinding, implement it, and rename a() to getRoot(), which still returns rootView. The fields and the constructor stay as they are.

The sibling bindings, such as ImageCardBinding, TitleBinding and CardPairBinding, need the same switch, or the interface would be split across the codebase. Callers that call a() on these classes have to move to getRoot(). Whether s0.e0.a is still needed elsewhere still needs a look. A test should check that the binding is a ViewBinding and that getRoot() returns the same MaterialCardView given at construction, not one of the child views.